The main screen has only the bottom bar. There is no side drawer, so several places cannot be reached from the main screen at all: the Program screen, the video categories, Interaktif TV, Contact Us, About Us and Terms of Service. The main screen needs a side drawer that opens from the toolbar button. It should list Beranda, Program, a Kategori entry that expands into its subcategories, Live TV, Interaktif TV, Contact Us, About Us and Terms of Service. Tapping an entry either swaps the main content or opens the matching screen, and the drawer then closes.

Today MainActivity loads FragmentBeranda into the content area on creation and wires the BottomNavigationView to itself as the item listener. It holds a plain MainViewModel and has no drawer of any kind. Program, the category index, About Us and the other secondary screens have no entry point from this activity. For Program in particular, the drawer is meant to be the only way in.

The toolbar toggle and the DrawerLayout belong in the activity. An ActionBarDrawerToggle built on mainDrawerLayout and mainToolbar, with open and close content descriptions, is added as a drawer listener and synced. The new strings main_drawer_open and main_drawer_close still need to exist in the resources, and the layout has to wrap the current content in a DrawerLayout with the id mainDrawerLayout. That layout also needs a static fragment with the id mainDrawerFragment, hosting the drawer list.

The tap handling should not live in the activity. The activity already implements the bottom-nav listener, and putting another pile of when-branches beside it would mix navigation logic into view code. So I'm introducing an IMainPresenter, injected through Koin with parametersOf(this) so that it can reach the activity for fragment swaps and activity starts. The drawer fragment gets the presenter as its delegate, and the presenter decides what each row does. I keep the existing MainViewModel field as it is. The presenter exposes its own viewModel with a closeDrawerEvent, and the activity observes that and calls closeDrawers(). Every choice then ends the same way without the presenter touching the DrawerLayout directly. presenter.onCreated() runs after the fragment is wired up, so any initial state it sets goes to a ready delegate. The Koin module needs a definition for the presenter that takes the activity parameter; I still need to check how the existing modules are declared.

The drawer items are built in the activity, because they need getString and the framework drawables. I use android.R.drawable icons for now to avoid adding assets. Kategori carries children for latest news, vlog, talkshow, komedi, music, sport and travel, each wrapped as MainDrawerItem.Child. This is the edge case to watch. When Kategori expands, the rows below it shift position, so the fragment and presenter must resolve a tap by the row's title or item rather than a stale adapter index. Otherwise tapping About Us after expanding would fire the wrong entry. A subcategory tap has to start IndexActivity with type "category", the right kategoriId and the kategoriName. The current content fragment must stay unchanged when that happens.

The cast of findFragmentById to FragmentMainDrawer will throw if the layout isn't updated. That is acceptable, since it's a layout bug I want surfaced immediately. The drawer is opened from the start edge, and the toggle needs the toolbar that setSupportActionBar presumably already uses.

Tests run under Robolectric. One test opens the drawer and expands Kategori, then taps About Us and checks that the content is FragmentAboutUs and the drawer is closed. It then taps Talkshow and checks the started IndexActivity intent extras, that the drawer closed again, and that the content is still About Us. A second test taps Program and checks that FragmentProgram shows each category from getPrograms with its programs. The Koin container test should also confirm that the presenter resolves with its parameter.